The songs screen and the song adapter are hard to follow. Stored preferences are read through an accessor whose name, getString2, says nothing about what makes it different. The click callbacks are also badly named: onArtistAlbumClick only ever gets an album name, and onCategoryClick only ever gets an artist name. I want these names to say what they do, with no change to behaviour, so the code is easier to maintain.

Right now SongsFragment reads the "sSongsItem" key from "sMUSIC_PLAYER_PREFERENCES" through SharedPrefUtils.getString2, null-checks it, and parses it with Gson into an ArrayList of Song. SongAdapter does the same for "sSongsItem" and "sPlayList" in its add-to-playlist menu branch. I want every one of those calls to go through the plain getString accessor. I still need to check that SharedPrefUtils.getString with this three-argument signature returns null when the key is absent, the same way getString2 does. Both call sites use that null to decide whether to show the list, the playlist picker, or the create dialog.

The two callbacks are named for more than they do. SongClickListener.onArtistAlbumClick only ever gets an album name and opens SongDetailActivity with "bARTIST_ALBUM". CategoryClickListener.onCategoryClick only ever gets an artist name and goes through getArtistIntent. I'm renaming them to onAlbumClick and onArtistClick, and the parameter becomes artistName. I'm keeping the interface names for now so implementers only need to change their method names. Because the interface methods are renamed, the compiler will flag any other implementer or caller in the project that I miss. A useful test: an empty preference still leaves the songs list empty, a stored list still loads, and tapping an album or an artist still opens the right detail screen.